The API method base class in this package still builds on a local pending-result type, while the rest of the client stack (tracking, cancellation, connection states) is moving to the library's own pending-result base, `com.google.android.gms.if_.ll`. API methods need to be that same kind of pending result. Otherwise they cannot be tracked, aborted or listened to alongside everything else, and the two hierarchies drift apart.

Today `ApiMethods.BaseApiMethod` extends `PendingResultBase<R>`. On failure it checks that the status is not a success, builds the failure with `createFailedResult`, delivers it with `setResult`, then calls `onSuccess` with the same failed result. `PendingOperations`, `LooperStatusHandler` and the connection-state classes are being moved onto `ll` and the other library types. So `BaseApiMethod` has to extend `ll<R>` too, or tracked methods would no longer type-check against the `ll<?>` maps. I could keep `PendingResultBase` as a thin adapter over `ll`, but that keeps a second hierarchy with parallel method names. I'd rather call `ll`'s hooks directly: `if__4` builds the failed result and `if__5` sets it.

The failure path must keep its order: reject a success status, build, set, then `onSuccess`. I also spell out `com.google.android.gms.common.api.do__2.int_` in full for the client key field, cast and getter. That way the nested type resolves the same way once the new `if_` package import sits next to the existing `if_` class import. Nothing checks the unchecked key cast, before or after. A test should check that a non-success status reaches subscribers through `ll` and through `onSuccess`, that a success status is still rejected, and that `PendingOperations.cancelAll` aborts tracked API methods.